The lazy child-serializer table in CreateCommentRequest passes its thread-safety mode through a project-local enum alias, LazyMode.PUBLICATION, which is unclear. Other DTOs do the same through other aliases. The code should name Kotlin's standard lazy thread-safety mode directly, so its intent is plain and consistent across DTOs.

In the static initializer of CreateCommentRequest, $childSerializers gets a single lazy entry at index 3, built by LazyFactory.lazy with LazyMode.PUBLICATION and a LazySerializerInit. The other four slots are null. The mode argument comes through an unclear project enum, LazyMode, not kotlin.LazyThreadSafetyMode. Sibling DTOs do the same through differently named aliases: EntityKind, ContentType and ItemKind. Some of them already declare the value's type as LazyThreadSafetyMode, so these aliases probably resolve to the Kotlin enum anyway. I'll import kotlin.LazyThreadSafetyMode and pass PUBLICATION from it directly. The alternative is keeping LazyMode and only renaming it, but that still leaves one indirection per file.

The slot layout stays exactly the same. Index 3 is the only lazy slot, and the comment warning that only index 3 may be read still holds. Other DTOs need the same swap, and some of them also replace int-serializer aliases with IntSerializer.INSTANCE. After that I still need to check whether anything else uses LazyMode. A test should confirm that $childSerializers[3].getValue() yields the expected serializer and that a CreateCommentRequest round-trips through encode and decode.